The coach search screen talks to the networking library and the list adapter through short, unclear names (o_2.b_2, k_2, e_2, mAdapter.q, p, n). It also imports the load-more listener from an old package path. This makes the class hard to read and ties it to those names instead of the real Volley and RecyclerView APIs. Other screens are moving to the standard names at the same time. The search, paging, retry and "not authorized" behaviour should stay as it is, expressed through the libraries' own documented classes and methods. When the server rejects the session, the stored token should be the one that gets cleared.

Right now `fetchRecords` builds its request from types whose meaning is unclear from their names. There is a listener `o_2.b_2<String>` with a callback `a(String)`, an error listener `o_2.a_2` with `a(t_2)`, a request `m_2`/`k_2` taking method 1, the URL and both listeners, a `u()` override that returns the form parameters, and a `Q(new e_2(10000, 1, 1f))` call before the request goes to `AppController`'s queue. By their shapes these are Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `StringRequest`/`Request`, `getParams()`, `setRetryPolicy` and `DefaultRetryPolicy`. The adapter calls `q`, `p` and `n` match `notifyItemRemoved`, `notifyItemRangeInserted` and `notifyItemInserted` in how they are used around the null loading footer.

I want to switch everything to the real names together, so the class compiles against the libraries as they publish themselves and reads the same as the sibling activities and fragments getting the same treatment. The `LoadMoreListener` import moves from `listeners` to `app.listeners` to match where the other screens now import it from.

The mapping is one-to-one, so I keep every argument and condition exactly as it is. That means the 10000 timeout, 1 retry and backoff 1, method 1 (probably POST), the `funcName`/`authtoken` parameters, the `pageNum > 0` checks that pull the trailing null footer before retry or before appending, and the posted `notifyItemInserted(items.size() - 1)` inside `mRecyclerView.post`. That last call is posted because it runs from a scroll callback, where the adapter can't be changed directly. For the range insert, the second argument passed today is `lastIndex`. I'm carrying it over untouched. Since `notifyItemRangeInserted` takes a count, it probably deserves its own look rather than being folded into a rename.

There is one change that is not just a rename. On state "-1" the handler calls `AppPrefs.getInstance().setUserToken("")`, but the request reads its auth token from `getTokenId()`. Clearing a different preference than the one sent as `authtoken` likely leaves the rejected token in place for the next request. So I clear it with `setTokenId("")`, which pairs with the getter already used when the parameters are built. It's worth checking whether `setUserToken` has other callers that expect it to remain.

Other places need the same pass: `GymshowTvPackageActivity`, `GymshowTvChannelActivity` and `ProgramListFragment` get the same Volley and adapter renames and the `app.listeners` import. They also have their own extras, like Glide's `DiskCacheStrategy`, `ContextCompat.getDrawable`, the Calligraphy wrapper and Timber. Any remaining references to the short names elsewhere in the project still need a search, and the Volley and Calligraphy dependencies need to actually resolve in the build.

A test should pin down the behaviour that has to survive the rename. With `pageNum > 0`, a failure removes the last item and notifies that position before showing retry. A "-1" state empties the token that `getParams()` later sends as `authtoken`. The outgoing request carries `funcName=coach_search_records` with the retry policy of 10000 ms and 1 retry. A non-empty page appends items and notifies an insertion starting at the old end of the list.